Items kept in an item container or in a player's inventory can come back damaged after the server saves and reloads them. A display name that contains ";" loses everything from that point on. A lore line that contains "_" gets split into two lines. An enchanted book that has no stored enchantments may also fail to load. Names, lore and empty books should come back exactly as they were after a save and reload or a quit and rejoin, so that players do not lose item text.

The item tables store each row as a "key:value;key:value" record. When saving, ItemContainer and RPlayer join lore lines with "_", and loading splits on "_". The display name goes into the record as raw text. A ";" in a name therefore ends its value early and can let parts of the text be read as other keys, as with "Memo;amount:9". A "_" inside a lore line is indistinguishable from the separator. Loading also treats an "ench" value as enchantments unless it is "none". An enchanted book with no stored enchants probably saves an empty string, and splitting that on "%" and then on "=" would fail.

I'd rather escape the text than change the separators, because rows already stored keep their current format. Percent-style escapes fit well: "%" becomes %25, ";" becomes %3B, and "_" becomes %5F. I escape "%" first when writing and restore it last when reading, so literal text such as "50%_off" round-trips correctly. Old stored text that has none of these sequences reads back unchanged. One helper pair in Cardinal serves both ItemContainer and RPlayer. The escaping is applied to each lore line before joining, and unescaping to each piece after the split. For the ench column, I add a check for the empty string next to the "none" check.

The tests should round-trip a container through save, removal from the list and reopen, and a player through quit and join. They should use a name containing ";amount:", lore containing "_", "%" and ";", and an empty enchanted book, then check that the "look" output matches what was put in.